Two note-screen behaviours have no test today. A mind map's node colours have to still be there when the note is reopened. A locked note has to open once its read password is typed into the prompt, and that prompt's buttons should read 取消 and 确定. Without tests, either behaviour can break without anyone noticing. A colour that vanishes on reopening loses the user's work, and a locked note that will not unlock shuts the user out of their own content. I want regression tests that cover both paths end to end, from the screen through to what the user sees.

The existing tests for the markdown page screen build the activity and wait for the WebView to load a URL. They then take the `appApi` JavaScript interface from the shadow WebView as a `NoteEditorBridge`. That shows the screen wires up a bridge, but Robolectric never runs the page's script. Nothing proves that what the editor page sends through the bridge is stored, or that what the screen hands back is shown. Mind map colours live entirely in that round trip: the page marks the nodes, the screen saves them, and on reopening the page has to render them again.

I could assert only on the Java side, calling bridge methods with a hand-made payload and checking the stored markdown. That would write the page's format into the test a second time and miss mismatches between page and screen. I would rather run the real script. I'll read `md/index.html` from the assets and cut out the text between `<script>` and `</script>`. I'll evaluate that in Rhino with the bridge put in as `appApi`. The script expects a browser, so I'll prepend a small stub: `window`, a `location` with a `#/note` hash, a `document` whose `getElementById` returns a text box or a view, a `URLSearchParams` that answers null, and no-op timers. I'll run Rhino with optimisation level -1, in interpreted mode, because generating classes under the test runner is probably not workable. Every `Context.enter` gets its `exit` in a finally block.

The screen answers the page by evaluating `javascript:cb1(...)` on the WebView. So after the script runs, I'll wait until the last evaluated JavaScript starts with that prefix. Then I'll feed it back into Rhino with the 11-character `javascript:` prefix removed. At that point the page holds the note the screen loaded. The whole sequence goes in one helper so both openings of the mind map share it.

The colour test opens a new mind map, sets the box to a two-level outline (项目 with child 需求), and calls `mind_map_editor.cbs.changeColor('now', 'bg', 3)`. It then saves through `note_editor_save_js()`. Saving is asynchronous, so I'll poll with `until` on the database row's name becoming 项目. I'll read the row itself and not the entity the screen holds. There should be exactly one page row, so `unique()` gives me its id. Reopening by that id and running the page again, the view's innerHTML must contain the span with `data-k="0"` and the background `hsl(111,60%,85%)`. That pins the stored form and the rendering together. The failure message prints the whole innerHTML so a mismatch is easy to read.

The locked-note test sets the read password to "2468" through `AppPreferences`. It saves a locked note owned by the current user with markdown content and opens it by id. It then waits for `note_locked_layout` to become visible, since the note loads on the io thread. Tapping `note_locked_open` should show a dialog. I'll check that the negative button reads 取消 and the positive one 确定, type the password into `input`, and confirm. The locked layout then has to go to GONE. That covers both the prompt's wording and the actual unlocking.

Beyond this test class, the test classpath needs Rhino, which is probably a new test dependency to check. The layout ids the dialog uses (`negative`, `positive`, `input`) and the locked-layout ids also still need a look. If production code misbehaves on either path, these tests are meant to catch it, and any fix belongs in the screen or the page script, not in the tests.